The free front-end port rule for protocol upgrades looks up a target model's minimum and maximum data mover count in a different place from the rack space check. It should take these limits from the same source the rack space check uses. Then both rules agree on how many data movers a given hardware model allows, and the expected data mover change is worked out consistently.

Today FreeFrontEndPortRule4PU reads the target model and target data mover count from the target configuration. It then calls DataMoverConstants.getMinDataMover and getMaxDataMover with the expression parser and the model. From these it gets leastDM and mostDMTarget, sets isTargetDMInMax, and computes deltaDM. RackSpaceCheck already has per-hardware lookups, getMinDMsbyHW and getMaxDMsbyHW, which take only the model. Having two sources for the same limits lets them drift apart, and the port rule then reports against different bounds than the rack rule. I'll call the RackSpaceCheck helpers directly and drop the DataMoverConstants import. Those helpers need to be reachable from this class. It's worth checking whether anything else still uses DataMoverConstants and whether it can go.

For tests, a small SystemXml helper writes a temporary system file, loads it through URCSession and runs a rule. With it, one test checks that FreeFrontEndPortRule4PU passes for VNX5300 with two free enabled ports and shows no note. Another checks that RackSpaceCheck's max-config hint for VNX5500 names 3 data movers and 6 units.